The Play Games code in the options menu and elsewhere calls the client through names like c(), b(), a() and Games.c that say nothing about what they do, so logout and connection checks are hard to read. Descriptive names are wanted, with behaviour unchanged.

Right now the logout option in OptionButton checks Main.apiClient.c() to see whether the client is connected. It then calls Games.c(Main.apiClient) and Main.apiClient.b() to sign out and disconnect, and clears SettingsStore.logOnGPlay. The label setup for "log out of gplay" calls setState(0) when the client is null or c() is false. Nothing is broken, but a reader has to guess what each letter means. I'll switch to isConnected, signOut and disconnect. The Games facade with nested Achievements and Leaderboards replaces the unclear c_2 class, and I'll use it the same way.

The null check must stay first so the short-circuit still guards every call. The order of sign-out, then disconnect, then clearing the setting stays as it is. The same renaming has to reach every caller: Achievement, LevelEndScreen, GplaySignInButton, AchievementsButton2, the intent launchers and ServicesTest. It also has to reach the client stub that defines these names. ServicesTest should still show that tapping logout leaves the client disconnected, that the client stays disconnected after a restart, and that an achievement submit unlocks through Games.Achievements.